On devices below API 30, the chat screen keeps collecting keyboard height updates after its view is destroyed. The work is tied to the ChatViewModel rather than the view. When the fragment's view goes away, for example on back stack navigation, the collection should stop. This avoids duplicate collectors and keeps keyboard-driven actions from reaching a screen that is no longer visible.

In the below-API-30 branch, ChatDialogFragment starts a coroutine with viewModel.launch(Dispatchers.IO) that collects keyboardService.keyboardHeight. For each emission it forwards ChatAction.KeyboardShown to the view model. The comment next to it admits the lifetime follows the view model, not the view. A view model outlives its fragment's view, so each time the view is recreated, another collector probably stacks on top of the old one. Old collectors keep firing KeyboardShown after the view is gone.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, and this setup code runs per view. I'll keep Dispatchers.IO and update the comment. I need to add the kotlinx.coroutines.launch import, because lifecycleScope.launch is the standard extension, not the view model's helper. The fragment's lifecycleScope would be wrong here because it outlives the view. A test should check that after the view is destroyed and recreated, one keyboard height emission yields exactly one KeyboardShown action, not one per previous view.